When the weekend topic grid gets more than the maximum number of topics, every topic is shown and the "more" cell lands at the end of an overlong list. The grid should show at most the maximum topics followed by a single "more" cell, whatever the data size.

Right now getCount returns topics.size() when there are fewer than MAX_TOPICS topics. Otherwise it returns topics.size() + 1. getItem and getView both treat any position below topics.size() as a real topic. So with exactly MAX_TOPICS the layout is correct: the topics plus a trailing "more" cell. With more topics than that, the grid renders all of them and pushes the "more" cell past the intended slot. The comment says the "more" cell is meant to be the eighth cell once seven topics fill the grid. The count should therefore cap at MAX_TOPICS + 1.

I could trim the list when it is set. Capping in the adapter is simpler and keeps the full data intact for whatever the "more" cell opens. Once the count is capped, getItem and getView should switch their bound from topics.size() to MAX_TOPICS. That is safe at every size, not only past the cap. Below the cap, getCount still returns topics.size(), so every position stays under it, and at or above the cap MAX_TOPICS is never beyond the list's end. The click handling for the last cell probably keys off position or a null item and still needs a look. A test should cover sizes below, at, and above MAX_TOPICS. It should check the count, that getItem returns null only at the final position, and that it never throws.